The create-note layout binding has no way to take a flag saying whether a disruptive note has been saved, so the screen cannot be told that state through data binding. Callers need to pass `isDisruptiveNoteSaved` into the binding and read it back later.

Right now `setVariable` in `LayoutCreateNoteBindingImpl` matches a fixed set of variable ids, for example 30 for `setIsDiscardClicked`. Any other id falls through to `variableSet = false`. So if a caller passes the new boolean under its id, 92, the binding rejects it. The parent `LayoutCreateNoteBinding` also needs a `@Bindable` `mIsDisruptiveNoteSaved` field, an abstract setter and a nullable getter, so callers can use the typed API.

In the implementation I add a branch for id 92 that casts to Boolean and calls `setIsDisruptiveNoteSaved`. That setter only stores the value. `setIsDiscardClicked` also calls `notifyPropertyChanged(30)` and `requestRebind()`, but nothing in this layout's expressions reads the new value yet, so there is nothing to mark dirty or rebind. If an expression starts using it, the setter will need a dirty flag and a rebind like the others. Null must be accepted. The id 92 and the layout's variable declaration probably live elsewhere and still need a look. A test should check that `setVariable(92, true)` returns true, that the getter then returns true, and that the existing ids behave as before.